Replacing text in a table cell of an ODT document goes wrong when the search text or the replacement holds characters such as "(", "$" or "\". The search text is read as a pattern and the replacement as a template, so "(EUR)" is not found and "$1" fails or turns into something else. Scripts should be able to replace any text exactly as it is written.

Today the single-replace method and the replace-all method in OdtTable both build the new paragraph text with String.replaceAll(sourceText, newText). That makes the search text a regular expression and the replacement a string in which "$" and "\" have special meaning. The comment even says so. A user searching for "(EUR)" matches "EUR" without its parentheses, so the cell keeps them. A replacement of "$" or "$1" throws or substitutes a group. Script authors think of this as plain text replacement. I switch both methods to String.replace, which takes both strings literally and still replaces every occurrence inside a paragraph. I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement, because it is simpler and says what is meant.

The rest of the logic stays as it is. A paragraph counts as changed only if its text differs afterwards. The first method rewrites only the first changed paragraph, and setTextContent still drops inline markup. I reword the comment from "pattern matches" to "text is found". A test should build a cell containing "Sum (EUR): 5", replace "(EUR)" with "$" and ": 5" with ": $1", and confirm that both calls return true and that the table is then found by the name "Sum $: $1".